Gauge and pie charts lose their default hole when `holeRadiusPercent` is not set. A gauge then draws as a solid half-disc instead of a ring around its centre text, and a pie is probably affected the same way. An unset hole radius should leave the chart's own default hole in place. A test should catch this regression, which today's "some pixels were painted" check cannot.

Both `AXGaugeChart` and `AXPieChart` treat a hole radius of exactly -1 as "not configured" and otherwise call `mChart.setHoleRadius`. The unset -1 probably reaches these classes already scaled to a percentage, as -100, so the `!= -1` test never matches. A negative radius then gets pushed onto the chart and the default hole is lost. I will not compare against -100. A check of `>= 0` treats any negative value as unset, so it does not depend on how the scaling is done. Zero still counts as an explicit value, a chart with no hole. Both chart classes need the same guard, and I will update the pie comment to explain where the negative value comes from.

The current `gaugeDrawsItsRanges` test only asserts that more than 500 sampled pixels are painted, which a filled disc passes just as well as a ring. I will pull the bitmap rendering out of `paintedPixels` into a `draw` helper so a test can read single pixels. The test covers a half ring of 200px radius sitting on the content's bottom edge, with `maxAngle` 180. It should pin two points. At (200, 60) the ring shows the middle range colour, 0xFFF5A623. At (120, 200), inside the default 90% hole, the pixel is fully transparent.